The group RPCs such as invite-to-group, join-group, process-invite and get-group-list each carry a second, Object-typed copy of every hook. These copies only cast the argument to the real protobuf request, builder or response and forward it. The boilerplate repeats in every class. A wrong type is caught only at runtime, as a ClassCastException, and the casts hide which message types an RPC works with. I want each RPC to state its request, builder and response types once, so the compiler checks them. Behaviour on the wire and toward completions must not change.

RPCInviteToGroup extends the raw IMRPC. The base calls buildHummerRequest, describeHummerRequest, describeHummerResponse, handleHummerSuccess and handleHummerError with Object arguments. So the class overrides each Object form, casts to the matching Group.InviteToGroupRequest, its Builder or Group.InviteToGroupResponse, and delegates to a typed method. That typed method does the real work. Each forwarder also wraps the call in its own AppMethodBeat.i/o pair. The same pattern appears in RPCJoinGroup, RPCProcessInviteToGroup and RPCGetGroupList. The cause is that the base class has no type parameters, so every subclass rebuilds type safety by hand.

My fix is to make IMRPC generic over request, builder and response. Each RPC then declares its three types in its extends clause, and the typed methods become the overrides directly, so every Object forwarder goes. I could keep the forwarders on top of a generic base, but they would be dead weight. I could also push the cast into the base, which would still fail only at runtime. Neither option removes the real problem. The typed signatures must line up exactly with the base's generic methods: buildHummerRequest taking the Builder and throwing Throwable, and handleHummerError taking a nullable response plus an Error. Otherwise they silently become overloads rather than overrides.

Some edge cases need care. handleHummerError receives a null response; the old cast let null through, and a generic parameter does the same. The typed error handler ignores the response and only dispatches err, which stays as it is. The javac-generated bridge methods still cast, so passing a wrong type through raw code still fails. Well-typed callers, though, are now checked at compile time. The forwarders' AppMethodBeat markers disappear with them, and the typed methods keep their own markers.

The base class has to change as well. The remaining group RPCs, and any other IMRPC subclass, probably need the same treatment or raw-type warnings. Whatever builds and dispatches these RPCs needs a look, to check it supplies matching builder and response instances. Tests should call the hooks through an IMRPC reference. They should pin that handleHummerSuccess still produces both invitee maps, that handleHummerError with a null response dispatches the failure, and that describeHummerRequest still describes only group_id.